With several devices connected, per-device state gets mixed up. A device's status does not pick up the setting manager or mode saved for that device's serial. A changed setting is sent to whichever device is current rather than its own. Drying temperature and sewage-warning readings are lost unless a listener is attached. Each device should keep and act on its own state.

In the DeviceStatus constructor I copy deviceItem and its BT MAC but never fill deviceSerial. Anything later keyed by serial therefore sees an empty value, probably including the lookup of the SettingItemManager kept in SettingItemManaManager.settingItemManagerHashMap. SettingItemManager has the same gap: it reads the setting mode and use mode by deviceSerial before that field is assigned. So I set deviceSerial from deviceItem.serialNum in both constructors before it is used. In SettingItemManager, a changed item currently goes through DeviceItemManager.getInstance().getCurrentDevice().sendCmd. I switch that to the manager's own deviceItem, since the current device can be a different one.

In setDryingTemperature and setSewageAlarm, mWaterHeatingStatus is only updated inside the listener null-check, so with no listener the stored value goes stale. I move each assignment ahead of the check and keep the existing frame checks. Tests should pin three things. Two devices keep separate modes. DeviceStatus takes the manager stored under its serial. sendToDevice reaches the item's own device, with the expected command number.